SwitchCallback doesn't compile because two of its branches depend on types that have no source file: apply()'s kind 26 mapping and the SOS-sheet body of onResult(). The build should succeed, and that code should be kept word for word so it can come back later.

Right now apply() returns a ResultItem through a QueryMapper cast for kind 26. Every other kind runs MainEventHandler and returns true. onResult() treats every target as a SosFragment and launches a SosAction through ViewModelUtils. QueryMapper, ResultItem, SosAction and resultOwner have no file, so the class can't build. Kind 26 is only built by app.library.DialogClickListener over a ParameterBinder, which is off the start's path. Kind 29 is the older SOS sheet. So I take both out of the live class. I could add stub types so they still compile, but those would be invented classes. Instead, I keep the exact bodies as private extension functions on SwitchCallback, in the parked file next to kind 10's avatar crop, with a note saying why. That file still references the missing types, so I need to confirm it sits outside the compiled sources.

In the live class, apply() becomes the unconditional MainEventHandler path. A kind 26 target would now fail the cast, which I need to keep in mind. onResult() throws IllegalArgumentException naming the kind, so a stray call fails loudly instead of quietly. The unused imports go, and the KDoc has to point to the parked code. Tests should check that apply() invokes the handler and returns true, and that onResult() throws with the kind in the message.